The code that shows the track-info dialog once stream metadata arrives is hard to read. Before posting to the handler, it copies the incoming track info and audio item into extra final locals. The runnable then refers to those copies under different names, so a reader has to keep mapping one name to the other. The copies add nothing: the dialog text, title, description and bad-HTML check should stay exactly the same. The block should be tidied so the runnable refers to the original values by their own names, with no change in what the user sees.

Right now the method clears trackInfoTask and trackItem. If a handler exists, it copies info into a final TrackInfo2 called info2 and item into a final AudioItem called audioItem, then posts a Runnable that uses only the copies. Inside, it removes dialog 3. If the info is null, or is the very same object that TrackInfo2.empty() returns (compared by reference), it sets trackInfoTitle to the item's title and leaves the Shoutcast text empty. Otherwise it joins the item title and the song title, with a blank line between them when a song title exists, and builds the status, listener, peak, max and bitrate lines. It then clears artist, album and year, sets the description, resets the scroll position, marks the info as shown, shows dialog 2 and calls isNewBadHtml on the item's uri.

The aliases are the only source of friction. An anonymous class can capture a local only if that local is final or effectively final, and the copies look like an old way of meeting that rule. If info and item are not reassigned anywhere in the method, the Runnable can capture them directly, and the second set of names goes away.

I'd rather drop the aliases than keep them and rename them to match. Keeping them would mean two declarations with the same meaning and would invite shadowing. Turning the Runnable into a lambda or a named class would make the change much larger without making it clearer. So I keep the anonymous Runnable and change only which names it reads.

The one thing I have to check before relying on this is that info and item are never assigned after they are set, that is, they are effectively final. If either is reassigned, the capture will not compile. In that case I would mark the parameter final or keep one copy for that value only. The setting of the class's own trackItem field to null does not matter here, because the Runnable reads the local item, not the field. Behaviour should not change: the reference comparison with TrackInfo2.empty(), the null check, the order of the separators and every getString format argument stay the same. Nothing else in the file needs to change.

A test should pin down what ends up in the fields after the posted Runnable runs. With null info or the empty instance, trackInfoTitle should equal the item title and trackInfoShoutcast should be empty. With a non-empty song title, the title should be the item title, two line separators, then the song title. With an empty song title, the title should be just the item title. In every case trackInfoDescription should be the item's description, artist, album and year should be empty, and dialog 2 should be requested.